Screens that have no view model of their own, such as a carousel host that only pages through other fragments, cannot use the shared fragment base today. That base forces a state type and a view model on every screen. The program playlist must keep rendering its view-model states and forwarding lifecycle events to its view model.

ProgramPlaylistFragment extends the generic BaseFragment<PlaylistState, ProgramPlaylistViewModel>, which ties together coloring, back handling and view model wiring. I am reducing BaseFragment to a non-generic fragment that keeps only coloring, view-scoped disposables and back presses routed to handleBackPressed. Once that is done, the generic arguments no longer compile. The view model part now lives in BaseViewModelFragment. It dispatches created, observes viewStates on the view lifecycle, and forwards start, resume, pause and stop. I could make this screen a CarouselPageFragment, but it is not a carousel page, so the default isFocused of true is right.

This fragment uses BottomSheetBehavior, so any back-press override it has probably needs renaming from onBackPressed to handleBackPressed, as in FiltersBottomSheetFragment. That still needs a look. A test should check that states still render after the view is recreated. It should also check that onStop reaches the view model with focused true, and that back presses behave as before.